The profile-editing screen still gets its dependencies the old way: it overrides a self-injection hook that asks the activity component to inject it. It also extends the screen base class from the legacy screens package. Other screens are moving to Hilt-managed injection on the screen base class in the MVP screens package. This screen should join them, so that one injection setup applies to every screen instead of two coexisting.

Today EditProfileActivity extends ScreenActivity from dk.talromex.screens. It overrides selfInject() to call activityComponent.inject(this), which is how the presenter and any other injected members get filled. That manual component call is what I want to retire. The sibling screens, such as ProfileActivity, YourCarsActivity, PointsOverviewActivity and RentalAdCalendarBlockingActivity, are all being converted the same way. They import ScreenActivity from dk.talromex.screens_mvp, annotate the class with @AndroidEntryPoint(ScreenActivity::class), extend the generated Hilt_ base class with the same five type parameters, and drop selfInject(). I follow that pattern here. The annotation form that names the base class explicitly is needed because the Kotlin class extends the not-yet-generated Hilt_EditProfileActivity, and Hilt has to know the real superclass. The generic parameters (EmptyScreenArgs, EditProfileScreenContents, the inner-contents binding, EditProfilePresenter, EditProfileScreenView) carry over unchanged.

With selfInject() gone, the matching inject(EditProfileActivity) entry on the old activity component probably becomes dead, and that needs a look. I also need to confirm that the screens_mvp ScreenActivity no longer declares selfInject() as abstract. The other imports from dk.talromex.screens (EmptyScreenArgs, ScreenState) stay as they are. A test should pin down that the activity launches under Hilt with a non-null, injected presenter, and that its inner contents still inflate into the container.